The geofence settings screens still use the older common-module callback interface, preference store and back-handling fragment base class. The rest of the app now uses the common module's current equivalents for these. Geofence modification, the geofence map screen, the geofence intent service and the message push settings should move to those current types so they match the rest of the app.

The change is only a migration. Saving settings, refreshing the device list, reading and re-reporting the stored geofence state, and letting the visible fragment consume the back key must all behave as they do now.

In this activity, `messageHandler` is a `ResultCallback` whose `onResult`:
- dismisses the progress dialog,
- on the success case closes the page and calls `refreshDeviceList()`,
- reads the device-id-plus-"GEOFENCE_STATE" key from `AppPreferences` and passes it to `reportGeofenceState`.

`reportGeofenceState` sends the state through `ApiManager.getAccountService()` with another `ResultCallback` and ignores the response. `onBackPressed` checks whether the fragment in `R.id.content` is a `BaseBackHandlerFragment`. If `handleBackPressed()` returns true it stops there; otherwise it falls through to the default behaviour. The intent service, the geofence map activity and the push settings activity depend on two of the same older types: the callback interface and the preference store.

The cleanest path is to switch straight to the common module's current types: `MessageHandler` with `onMessage`, `DataStore`, and `BaseFragment` with its `onBackPressed`. Keeping the old names as thin adapters would mean maintaining a second vocabulary for the same things, and every geofence file would still carry the old types. So I move every caller at once. The method bodies stay as they are: same `msg.what` handling, same keys, same ignored report response.

Three edge cases need a look before I trust the swap.

- The back check now matches any `BaseFragment`, not only a dedicated back-handler subclass. I need to confirm that `BaseFragment.onBackPressed()` returns false by default; otherwise fragments that never meant to handle back would swallow it.
- The geofence state written by the service under the device-id key must be readable through `DataStore` exactly as before. Otherwise, after an update, the stored arrive/leave value would read back as missing. Whether `DataStore` is backed by the same preference file as `AppPreferences` probably needs checking.
- A missing state is still read and reported without any check, as it is today. This migration does not change that.

Everything else that implements `ResultCallback` or reads `AppPreferences` still needs to be found and moved, or the project will not build. That includes the push settings activity's switch lookup and cache write-back, and the map activity's per-user key. The map activity's dp conversion and dialog imports move too.

Tests should pin down the following:
- A success message through `onMessage` dismisses the dialog, refreshes the list, and reports the stored state.
- A value written by the intent service's `onArrive` or `onLeave` is the value the modify activity reads back.
- Back press stops when the content fragment returns true, and falls through to the default behaviour when it returns false or when no fragment is present.